The tournament stats row binding class has an unclear name, `TournamentStatsBinding2`. The trailing "2" says nothing about what it binds, and it doesn't match the item-layout naming the other list rows use. Every stats adapter (batting, best batting, wickets, economy, strike rate, most sixes) should use a binding name that clearly identifies it as the tournament stats list item. The goal is to make the code easier to read and keep consistent, with no change in behaviour.

Right now `BattingAdapter` inflates its rows through `TournamentStatsBinding2.inflate(...)`, with attachToParent set to false, and `PlayerViewHolder` stores that binding and passes `binding.getRoot()` to its superclass. `WicketAdapter`, `BestBattingAdapter`, `EconomyAdapter`, `BestStrikeRateAdapter` and the Kotlin `MostSixesAdapter` all share that same class. The name is the only problem. A view-binding class name follows its layout file, so the cleanest fix is to name it after the layout as `ItemTournamentStatsBinding` in `app.binding`. Aliasing or wrapping the old class would leave two names for one thing, so I won't do that.

The rename has to land in every file that touches the type at the same time: imports, field types, constructor parameters, inflate calls, and local variables such as `itemBinding` in `BestStrikeRateAdapter.bind`. If one is missed, the build breaks. The layout or binding source behind the new name probably needs changing too, and I still need to check that the view IDs like `txtNumber` keep their names. No logic changes, so the existing row rendering and click handling should behave exactly as before. The test that matters is a successful build plus each list still showing its rows.